With the VLC engine, when the caller passes a new channel-changed callback while the progress, playing and ended callbacks stay the same, the player bridge keeps calling the old channel callback. Channel-change events should always reach the current callback, like the other three do.

In SmartPlayer's VLC branch, a DisposableEffect assigns four callbacks onto VlcPlayerBridge: onProgressChanged, onPlayingChanged, onChannelChanged (from onVlcChannelChanged) and probably onEnded. The effect is keyed only on onProgressChanged, onPlayingChanged and onEnded. If a recomposition passes a fresh onVlcChannelChanged lambda and the other three keep their identity, the effect does not re-run. The bridge then holds a stale channel callback, which may capture outdated state. The comment above the effect says onDispose clears all three callbacks, but its keys do not match what the body assigns.

The fix is to add onVlcChannelChanged as a key, so a new value disposes and re-registers all four callbacks. I also want the comment to talk about four callbacks instead of three. Another option is to wrap each callback in rememberUpdatedState and key the effect on Unit. That would avoid churning the bridge registration, but the current code re-registers on key change everywhere, so adding the missing key is the consistent, minimal fix. A test should swap only onVlcChannelChanged and check that the bridge calls the new lambda.